On the eGym registration screen, the password field does not act like a proper password field. Its input type does not declare a text class, so the keyboard may treat it oddly. The field should be a text password input with suggestions turned off, so the keyboard neither learns nor offers the password.

The password view model is built with an input type of TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PASSWORD, and no class bits. In Android, variations and flags only mean something when combined with a class. TYPE_CLASS_TEXT is missing here, so the class bits are zero, which is TYPE_NULL's class. Keyboards and the framework may then ignore the password variation and the no-suggestions flag, and they may show a plain or odd keyboard. That goes against what the comment above it says it intends. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flag and variation.

I leave the filters, hint and PasswordTransformationMethod as they are. The transformation masks the text no matter what, but the keyboard's behaviour depends on the input type. The email view model and any other fields in this adapter probably need the same check. A test should assert that the password view model's input type has TYPE_CLASS_TEXT in its class mask, with the password variation and the no-suggestions flag also set.